When a sound file is pulled out of a zip archive into the app's files directory before playback, a failure partway through the copy leaves both streams open and a truncated file on disk. The extraction should always release the zip entry stream and the output file, and a failed copy should leave no partial file behind that the player might later pick up.

Right now the loop in TranslatePlayer that matches `fileName` against the entry name opens a `BufferedOutputStream` over the target file and a `BufferedInputStream` over `zipFile.getInputStream(entry)`. It copies through `buffer` in 1024-byte reads and only then calls `StreamUtils.closeQuietly` on each. If the read or write throws, or if opening the input stream throws after the output file is already created, neither close runs. The half-written file also stays at `FileUtils.getFilesPath(context) + "/" + entry.getName()`, the same path later handed to `player.playLooped`.

I'll declare both streams as null, do the open-copy-flush inside a try, set a `written` flag only after `os.flush()`, and close both quietly in finally. If the flag is still false, I delete the target file. I prefer this to try-with-resources because I need the delete to run after the close, and `closeQuietly` already copes with null when the open fails early. The exception still propagates as before, and playback and `ret = true` happen only on success. A test should force a failing input stream and check that no file remains and that the streams are closed.